The generated thrift data classes declare their per-field child serializer arrays as arrays of kotlinx `KSerializer<*>`. The serialization plumbing that reads these arrays expects its own serializer type, so the arrays don't line up with it. These declarations should be brought in line with that type everywhere, consistently.

Today TilesCarousel's companion exposes `serializers` as `Array<KSerializer<*>?>`, with a kotlinx `ListSerializer` over TileSerializer at index 1 and nulls elsewhere. The code that consumes these arrays probably works in terms of the `mm.b_2<Any?>` type (the name is unclear to me). So each non-null entry has to be converted with the existing `child(...)` helper and the array retyped to `Array<mm.b_2<Any?>?>`. I'm not changing the consumers, because the same retyping applies across many sibling classes: SettingsListInput, HalfCover, RichText, and others. Enum serializers such as `RichTextAlignment.serializer()` get wrapped the same way.

The null slots and their positions must stay exactly where they are, because the index matches the field order. Once nothing references `KSerializer`, its import goes. In some siblings the companion loses its `Statics` name, but TilesCarousel keeps it because it also holds `Companion`. A test should check that a TilesCarousel with a tile list still round-trips.